The live PK view no longer builds against the reworked room session and PK view-model APIs. The screen-capture setting has moved to a different part of the room session, RTC mode is now exposed differently on the view model, and PK gift seat lists are now mutable. The view needs to follow these changes so it compiles again. The owner's role switch, the cross-room connect or relay choice, local video setup and the right-hand seat list should all behave as before.

Today the view reads isOpenScreenCap from roomSession.liveSettings. When the room owner is the user in liveMulti1 and screen capture is off, it calls switchRole(true). It reads mViewModel.isRtcMode as a property in two places: to choose between connectOtherRoom and startChannelMediaRelay, and to choose between setupLocalVideo and showing the local user's avatar. setRightSeatAdapter takes a List<LivePkSeatUser> and passes it straight into LivePkSeatAdapter without copying. After the surrounding refactor, the screen-capture flag probably sits on roomSession.roomVideoInfo. isRtcMode is now a function. LivePkGiftData's blueUsersList and redUsersList are now MutableList, and the adapter probably wants a MutableList as well.

I'll point the screen-capture read at roomVideoInfo, call isRtcMode() at both branches, and widen setRightSeatAdapter to take a MutableList. I could copy with toMutableList() and keep the List parameter, but the comment says the right list goes to the adapter as is, and a copy would break that. Taking the mutable list directly keeps the same shared-instance behaviour. The left-side seat adapter setup may need the same change and still needs a look. Tests should check that the owner still switches role only when screen capture is off, that RTC mode still picks connectOtherRoom and setupLocalVideo, and that the right adapter holds the exact list instance it was given.